The Retrofit service interfaces, MoneyApi among them, declare every endpoint as returning io.reactivex.j. That name is unclear, and RxJava's public API has no type by that name, so the money endpoints for fetch account, money log list, user money and withdrawal are typed against something that isn't the library's reactive stream type. The interfaces should declare RxJava's Flowable so they read clearly and match the library the call adapter and callers actually use.

Right now MoneyApi imports io.reactivex.j and declares getUserFetchAccount, getMoneyLogList, getUserMoney and addMoneyFetch as returning j wrapped around HttpResponse of WithdrawBean, a list of RewardDetailBean, MoneyBean and String. The same opaque type appears in RelationApi, LiveWallApi and across ApiFacade, so it's a project-wide problem, not something local to this interface. Callers and the Retrofit RxJava call adapter probably expect Flowable. I'll swap the import for io.reactivex.Flowable and change each return type, keeping the @FormUrlEncoded and @POST paths, the @Header("Subscriber") argument, the @FieldMap parameters and the generic payload types exactly as they are. I'm keeping Flowable rather than switching to Observable or Single, even though every call here is a one-shot POST. The rest of the code seems to chain Flowable, and changing the semantics would ripple into every subscriber and transformer.

This can't land alone. ApiFacade implements these interfaces and has to return Flowable from every override, and the sibling interfaces (RelationApi, LiveWallApi and the others) need the same edit. Presenters or helpers that hold these streams in a variable typed as j also need a look, because otherwise the build breaks. The continuation-line indentation of the parameters will drift, which is cosmetic only. A test should confirm the project compiles, and that a Retrofit instance with the RxJava2 call adapter can create MoneyApi and return a Flowable that emits the parsed HttpResponse for a mocked response.